The forum module's account tab is unusable. The fragment behind it refers to members with unclear one- and two-letter names that the card library, the appcompat search view and the image loader do not actually provide. It also borrows a colour and a view id from an unrelated web-view library, and it opens screens from the application context. The fragment should work against those libraries' real interfaces. The header must show the signed-in member's name and avatar, each row must open its screen for the right module, and search must submit. The screen should be testable end to end.

Today the fragment implements SearchView.l_2 and SearchView.k_2 through methods named e, f and j. Both cards extend a_2 and override E, N, O, M and V. The rows extend a_2.b_2 and register a handler through b with a callback named a. The headers extend i.a.a.a.e.d_2, override m, and read the title from a field called f_4. The avatar controller is built through com.facebook.drawee.b.a.c_2.g() with D, y and b. On reload the cards are swapped in with m. None of these names line up with what the cards library, appcompat or Fresco expose, so the overrides do not override anything and the class cannot be used as intended.

The fix is to map each of these onto its real counterpart. The search listeners become SearchView.OnQueryTextListener and OnCloseListener, with onQueryTextChange, onQueryTextSubmit and onClose. The cards become CardWithList, with getChildLayoutId, initCardHeader, initChildren, initCard and setupChildView. Rows become CardWithList.DefaultListObject, using setOnItemClickListener and onItemClick. Headers become CardHeader, with setTitle, setupInnerViewElements and mTitle. Cards are set up with init and, on a reload, put in place with replaceCard. The avatar uses Fresco.newDraweeControllerBuilder with setImageRequest, setAutoPlayAnimations(false) and setOldController. The image requests come from ImageRequestBuilder.newBuilderWithResourceId or newBuilderWithSource. I could wrap the unclear names in a thin adapter layer, but that only hides the mismatch. Writing against the library's own names is what the rest of the new forum code, and the tests, expect.

Four resource references point at com.just.agentweb.R. I will switch the white tint to android.R.color.white, which is framework-provided. I will look up the row icon through the app's own R.id.icon. I still need to check that both forum_account_cardwithlist_item layouts, light and dark, declare a view with that id; otherwise the icon lookup returns null. The ForumAccount import moves to app.core.model.forum, which matches where ForumBoard lives for the new browse fragment. Other callers of the old package probably need the same move.

Every row click and the search submit currently call context.startActivity, where context is the ApplicationContext. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably fails on recent platforms. It also means a test asking the host activity for its next started intent sees nothing. I will keep context for building the Intent and start it through getActivity(), so the new screen joins the activity's task.

The existing behaviour should carry over unchanged. The header title is the user name only when the member is signed in with a non-empty name, and falls back to the "account" string otherwise. A null or empty iconUrl picks the dark or light default avatar according to the theme. ExtrasCard may legitimately have no rows. The refresh and search icons are tinted white only when ActionBarBgColor parses to -1, and grey600 otherwise. setCard is used only the first time; a later reload goes through replaceCard on the view that already holds a card. The PROFILE row still re-checks sign-in state before starting.

A test should start the app signed out and open the account tab. It should expect the card texts "Account", "Sign in", "Sign up". It should then sign in as alice and expect "alice", "Messages", "Conversations", "Profile", "Sign out". Clicking each row should be checked through the activity's next started intent: the target class, and ARG_MODULE_ID equal to the module. Submitting a search should open ForumSearchActivity carrying ARG_SEARCH_QUERY, and signing out should bring back the signed-out rows, which exercises the replaceCard path.